Boolean getters in the generated schema2beans beans fall back to a default by passing the bare number 768 to Common.defaultScalarValue. Nobody reading the code can tell that this means "boolean type", and it would silently break if the library's type codes changed. The fallback should name the type it means.

Today isRefreshField and isKeyField(int) in CacheMapping read the stored Boolean. When it is null they unbox Common.defaultScalarValue(768) instead. The literal 768 is supposed to be schema2beans' code for a boolean scalar. That is not obvious at the call site, and it ties every generated bean to one particular numeric value. I want to use the library's own named constant, Common.TYPE_BOOLEAN, which I take to be the symbol behind that number. I should confirm it is still 768 so the runtime result stays identical.

The same magic number appears in many other beans: LocaleCharsetInfo, MessageSecurity, the various ConfigBean subclasses, and others. I'll replace it everywhere rather than fix one file, and grep for leftover defaultScalarValue(768) calls. A comment in SingleSignOnType and others notes that this default can differ from what getDefaultValue reports. That is existing behaviour, and I'm not changing it here. A test should check that an unset boolean property still returns the same value as before.